In the redeem items screen, loading the next page while scrolling throws the list back to the top. A pull-to-refresh also seems to add the reloaded items after the old ones instead of showing a fresh list. Paging should keep the user's place, and a refresh should start the list over.

Right now the response handler appends each later page to lstItemRedeems and calls notifyDataSetChanged(). It then calls buildRecycler() anyway, and that makes a brand-new adapter. Swapping the adapter resets the RecyclerView, so the list jumps to the top every time a page arrives. A new adapter is only needed after the first response, because only that response swaps in a new list object. Later pages append to the same list, so the existing adapter plus notifyDataSetChanged() is enough. I'll drop the buildRecycler() call from the append branch. I prefer that to keeping the rebuild and restoring the scroll position afterwards, which just hides the reset.

Refresh is the edge case. It sets pageCount and pageIndex back to 0 but leaves fistRequest false. The reloaded first page then lands in the append branch, and now it would not get a rebuilt adapter either. So refresh must also set fistRequest back to true. That way the reply replaces the list and buildRecycler() points a new adapter at the new list object. I'll update the two doc comments to match. The test should scroll to position 19 and let the next page load. It should then assert that findFirstVisibleItemPosition() is still above 0.